The JiBX-related code for GeographicLevel carries redundant casts, such as casting `this` to its own class and casting a value to Object before assigning it to an Object variable. These produce compiler/IDE warnings and add noise. They should be cleaned up without changing any marshalling behaviour.

In GeographicLevel, both unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) look up a marshaller or unmarshaller by the fully qualified class name string. They then pass `(GeographicLevel)this` to it. Inside GeographicLevel, `this` already has that static type, so the cast does nothing. The same kind of redundancy appears in the binding access class, where the result of JiBX_binding_newinstance_2_0 is cast to Object before being assigned to `obj`. Removing the casts leaves overload resolution and runtime behaviour unchanged. The call still hands the same reference to the same method.

I'm only dropping the casts. The lookup strings stay exactly as they are, because the comment warns they must match JiBX_getName and the package name. Other generated binding classes probably have the same pattern and are worth a look. A round-trip marshal/unmarshal test of GeographicLevel should show output identical to before.